The string building in AppUtils is hard to read. Simple joins, such as collecting a node's child text, left-padding a hex digest with zeros, and prefixing log tags with "OTR.", are written as long explicit StringBuilder chains. This makes small helpers look more complex than they are and makes review harder. The same style shows up elsewhere, for example when building the market URL. I want these spots rewritten as plain, idiomatic Java string concatenation, with exactly the same output as before.

Right now AppUtils builds small strings through verbose chains. The node-text loop wraps `result` in `String.valueOf` inside a new StringBuilder each time around, appends the child node value, and calls `toString()`. The hex padding loop prepends "0" the same way until `hashtext.length()` reaches 32. Each branch of the logging helper builds `fullTag` with `new StringBuilder("OTR.")` and appends `tag`. None of this needs an explicit builder. Plain `+` and `+=` say the same thing and compile to equivalent code, so I'll use those. I won't restructure the loops or pull in a formatting call. A rewrite like `String.format` padding could quietly change behaviour, and that is not the goal.

The edge cases are about keeping things exactly equivalent. `result` starts as "" and is never null, so dropping `String.valueOf` changes nothing. A child node whose `getNodeValue()` returns null still adds the text "null", because string concatenation and `StringBuilder.append` treat a null reference the same way. The padding loop keeps its condition, `hashtext.length() < 32`, so a digest that prints as 31 characters still gets exactly one leading zero. In the log helper, each branch still prefixes the tag with "OTR.", and the `V::`, `E::`, `I::` and `W::` prefix checks stay as they are. The statements that build the `mtd#ln:` message and discard it are a separate question and need their own look. I'm not touching them in this cleanup.

The same cleanup goes into the market click listener's URL building. I'm also dropping a redundant `(ActionItem)` cast in `ActionPopup.getItem`. A test should check that the MD5 helper always returns 32 characters, including for a digest with a leading zero byte. It should also check that an element with several text children gives back their concatenation in order.